The allotment-history test no longer finds the ship-name and allot-time views on the captain's goods-detail screen, because those view IDs have been renamed in the layout to camelCase. The test should look up the renamed views, so it again checks the vehicle list and the allot time instead of failing to compile or finding nothing.

After clicking the first history item, the test opens CaptainHistoryGoodsDetailAct and looks up R.id.tv_ship_name. It then waits for the text "苏A14301,苏A14401" and asserts that R.id.tv_allot_time has text. The detail layout probably now declares these views as tvShipName and tvAllotTime. If so, the old R constants are gone and the test breaks. The fix is to point at the new names and leave the waited-for string and the assertion unchanged, so the test still checks the same behaviour.

The naming across the project is mixed. Some bindings move from camelCase to snake_case, for example tvRight becoming tv_right in UserManageAct_ViewBinding. So I should not assume one rule. I still need to check that every layout, activity and generated binding that uses these two IDs agrees with the XML, and to grep for any other test that uses the old names.